The cart-count refresh task that runs from the settings screen uses meaningless local names: the constructor parameter is `setactivity`, the request result is `i`, the count text is `s`, and the parsed count is `j`. This makes the code hard to read and review. Give these variables descriptive names so the code explains itself. Behaviour must stay exactly the same.

CityRefreshTask calls NetworkRequest.requestApiHttps for "cart/show.json" and stores the result in `i`. If the activity is still alive, the result is 1 and the handler status is 1, it turns getCartCount() into the string `s`. It parses that into `j`, falling back to 0 on empty, "null" or a parse exception, and posts `j` as message 223 to activity.handler. None of the names say what they hold. I'll rename the parameter to `activity` and assign it via `this.activity`. I'll also rename `i` to resultCode, `s` to countText and `j` to cartCount. The companion handler is getting the same treatment: its case 223 will read `msg.obj` into `cartCount`. The address and password tasks are probably being renamed the same way, so the naming stays consistent across these files.

This is a pure rename. The condition, the fallback to 0, the message code 223 and the boxed Integer in obj all stay as they are. That matters because the handler unboxes obj as an Integer. A reasonable check is that a mocked cart response still posts 223 with the parsed integer, and that a non-success result posts nothing.